The drive-test chart screen has several small robustness problems. On devices whose locale uses a comma as the decimal separator, rounding a throughput value to one decimal formats it as "12,3", and parsing that back into a double fails. The current sampled metric is read twice per tick, so the check and the stored value can disagree. Each SSID refresh creates a single-thread executor that is never shut down. Stopping a test can null out the current drive title if the database lookup misses. Result files are not closed on teardown. All of this should be fixed without changing what the screen does.

The averaging helper and the TCP result parser both round with `new DecimalFormat("0.0")` and then hand the string to `Double.parseDouble`. DecimalFormat takes its symbols from the default locale, so on a German or French device the formatted text uses a comma. `parseDouble` only accepts a dot, so it throws NumberFormatException, and the average or the download sample is lost. I will keep the format-then-parse approach so the one-decimal rounding stays exactly as it is today, including DecimalFormat's HALF_EVEN mode. The only fix needed is to pin the symbols to `DecimalFormatSymbols.getInstance(Locale.ROOT)`, which always uses a dot. Switching to Math.round arithmetic could change rounding at the .x5 boundaries, so I would rather not do that here.

In the periodic sampling block, `getMetricValue(testType)` is called once for the negative check and again for the assignment. If the underlying value changes between the two calls, a negative value can slip into `metricValue`, and the getter does its work twice. Reading it once into a local and branching on that local fixes both. The clamp stays as it is: a value below zero becomes 0, and anything else is kept.

The SSID refresh runs from two places: the Wi-Fi state receiver, when the state is enabled or the extra is missing (-1), and the view setup path. Both call `Executors.newSingleThreadExecutor().submit(...)` and then drop the executor. Its worker thread is non-daemon and is never shut down. I will keep a reference and call `shutdown()` right after submitting. That still lets the queued SsidRefreshTask run to completion, and the thread exits once it is done. A shared executor field would also work, but it would add lifecycle state for a rarely fired task, so I prefer to keep it local.

In `stopTest`, the field `driveInfoTitle` is overwritten with whatever `dao.queryById` returns. If the row is gone, the field becomes null, and any later use of it, probably somewhere else in teardown or reporting, would throw. I will query into a local `DriveInfoTitle` and only replace the field when the row exists. When the lookup misses, the in-memory title stays as it was and no update is attempted, which matches the current null guard.

In the teardown path that clears `uiHandler` callbacks and stops iperf, I will also call `DriveTestFileUtil.closeFiles()` so result writers are flushed and released when the screen goes away. It goes after the handler callbacks are removed, so no pending message writes to a closed file. I still need to check that `closeFiles` tolerates being called when nothing is open or when it was already closed, because stop and destroy may both reach it. The change also needs the two new imports, `DecimalFormatSymbols` and `ExecutorService`.

Tests should set the default locale to something like Locale.GERMANY and check that the average helper and the TCP total parser return 12.3 instead of throwing. A test should confirm that a negative metric value is clamped to 0. Another should show that `stopTest` leaves `driveInfoTitle` non-null when the DAO returns null. If a mockable DriveTestFileUtil is available, a test can verify that teardown closes the files.